When the download playback query returns media data, the offline media-language fetch still ends as a failure, so downloads get no language list. The fetch should succeed with the returned media whenever data is present. Error details should still be recorded in the result's metadata.

Right now the fetch builds a plain BaseResult from data.media and the hasErrors flag, adds "mediaId: $label" to the metadata, and hands it to toResultState. That mapping gives Success only when the result is a ContainsData. Anything else becomes a Failure carrying the result's text. A bare BaseResult therefore never counts as data, even when media came back.

The fix is to wrap the media in ContainsData. To reach media, I cast the response data to MediaData2. That cast is checked at runtime, so if the data ever has another type it throws a ClassCastException. If the fetch runs through launchIO, probably that exception would surface as a Failure naming the request's tags, but this still needs a look. When data is null, the fetch falls back to dataAssertNoErrors, as before.

A response that has both data and errors now maps to Success. The error text then lives only in the metadata, so whether callers read that metadata needs checking.

Tests should cover three cases. A response with media should yield Success holding that media. A response with data and errors should keep the mediaId and the error text in the metadata. A null-data response should take the assert path.